The view-binding coroutines use names that hide what their values are. A `ScreenViewModelBinder` parameter is called `stateHolder`, and the value read from its `service` is called `state`. Someone reading the content and navigation binding code has to look up the types to see that one is the screen binder and the other is the binder service holding `binderFactories`. The names should say what the values are, so the factory lookup reads clearly. Behaviour must not change.

In this file, `ContentAreaBindCoroutine` collects `viewModels` with `collectLatest` and passes a `ScreenViewModelBinder` named `stateHolder` down through `ContentBindCoroutine` into `ViewBindingCoroutine`. There it reads `stateHolder.service.value` into a local called `state` and looks up `state.binderFactories` by the view model's exact runtime class, throwing if no entry matches. Nothing in that chain is a state holder or a state: the parameter is the screen binder and the local is its service. I'll rename the parameter to `screenBinder` at all three levels. That includes the named argument `screenBinder = screenBinder` at the `ViewBindingCoroutine` call site, which has to be updated along with the parameter or it won't compile. I'll also rename the local to `service`. The lookup, the exception message and the `collectLatest` cancellation stay exactly as they are.

I could have renamed only the outermost parameter, but then the name would change partway down the same call chain. I'll rename it at every level and use the same names in the navigation binding file, which reads `service.value` and calls `binderFactories` the same way. Those functions are private or internal, so any callers of `ContentAreaBindCoroutine` pass the binder by position and probably need no edits, though that is worth checking. No test should change. The existing tests still need to pass: an unregistered view model class throws "Unhandled ViewModel type", and a new view model cancels the previous binding.